The shop tests, and several of their neighbours, change plugin state straight from the JUnit thread. They set qp.starsSpent and read qp.pets while the server's main thread may be running shop handlers that read and write the same fields. This is a data race. A test can pass or fail depending on timing, and the balance a purchase sees may not be the one the test just set. Every test touch of plugin state should go through the server's main thread, so the shop tests are deterministic and the numbers they assert mean something.

In the shop tests, each purchase is preceded by a line that tops up the balance by assigning qp.starsSpent directly, computed from qp.quizStars, the item's price and 300. The pet test also iterates qp.pets.keySet() on the test thread while posting "bye" requests, and afterwards pulls the new pet's UUID out of the same map. Those requests are handled by the plugin, which presumably changes the map on the main thread. So the iteration can hit a concurrent modification. Even if it doesn't, nothing guarantees the assignment to starsSpent is visible to the main thread before /api/shop/buy checks the balance. The "balance":3 and "balance":0 assertions depend on that write landing first.

The fix is to route each of these accesses through Started.onMain, which the file already uses to fetch an entity by id. The balance assignments go in lambdas. For the pets loop I take a copy of the key set into a new ArrayList on the main thread and iterate the copy on the test thread. That way the bye posts, which mutate the map, run after the snapshot is taken rather than during the iteration. The UUID lookup after buying the dog also moves onto the main thread. I considered making the fields volatile or the map concurrent. That would hide the symptom only for these tests, and it would not stop the plugin's own main-thread logic from interleaving with a read-modify-write from the test. Doing the test's work on the owning thread matches how the plugin itself treats the state.

The same pattern needs applying in sibling tests. FarmTest.buy does a check-then-decrement on starsSpent, which must run as one main-thread block. JoinTest and EnglishTownTest read qp.last and qp.builds from await lambdas and should wrap those reads too. Since onMain appears to want a returned value, a statement-style block can simply return true.

The tests should pin down exact post-purchase balances (3 left after the firework, 0 after the tower). These are only meaningful once the top-up is ordered before the buy. The pet test should still see at most three pets and a tamed, invulnerable wolf.